The Bluetooth dot logging can't take a missing mac address or error description. Callers often have a nullable mac or error text, and the dot hooks only accept non-null strings. Logging should accept those nulls, with a blank or absent mac ignored as before, and not force callers to invent placeholder values.

Every hook on BaseDot (dotStart, dotFail, dotSuccess, dotEnd and their do* wrappers) takes Array<String>. But BleDotAnalyzer builds its arguments with arrayOf(mac, uuid, type), where mac and errDesc are String?. That gives Array<String?>. Kotlin arrays are invariant, so it can't be passed through. I also want a dotCmdEnd that forwards to dotCmd.doEnd, and it hits the same wall.

I could coerce at the call sites, for example with mac ?: "" or by filtering out nulls. Filtering shifts the positions that every dot reads by index, and coercing just hides a null that the dots already handle: they test mac.isNullOrBlank(), and DotSoundSend uses strArray[1]?.let. So I'll widen the element type to String? in BaseDot and in every override, DotPerListen included. In DotPerListen, sn and type now come out nullable. I still need to check that mapConsume's key type and consumeData.type accept that. Tests should cover a null mac as a no-op, a null errDesc in dotFail that doesn't throw, and the existing behaviour for non-null input.